Several GameManager statics have names that do not match what they hold. `score` holds the display density in dpi, `frameRate` is the delay applied to touch events, and `elapsed` is the measured frames per second. Readers are misled by these names. Rename them so each name says what the field holds, with no change in behaviour.

In GameView's setup, the display density from DisplayMetrics is stored in GameManager.score, and the comment has to explain that. In the touch handler, when debug is off, there is no save and the game is not paused, the UI thread sleeps for GameManager.frameRate milliseconds before the event goes on. Its declared value is 16L, so it reads like a frame rate, but it is really a touch hold-back. A third field, elapsed, holds the measured fps. The names are the problem, so I am renaming the fields to densityDpi, touchDelay and fps. I am not adding new fields or wrapping the old ones in accessors, because that would leave the misleading names in place.

This is a pure rename. Values, types and conditions all stay the same, including the 16 ms sleep and GameFacade.handleSoftKey setting fps to 2.0f. The comments in GameView and GameFacade need updating to match. Every other reader or writer of these fields still needs a look: score may be mistaken for a real game score somewhere else, and fps is probably read by the render loop. A compile across the project should catch any use I miss. A test only needs to check that densityDpi gets the metrics value and that the touch delay is still applied under the same conditions.